The comment adapter inside ContainerWithCommentsFullLayout exposes its enclosing layout through a public field called `this$0`. The name says nothing about what it holds, and every comment removal and refresh task has to reach through it. The field should have a readable name that says it is the owning layout, and removing comments should behave exactly as it does now.

ContainerWithCommentsAdapter keeps a public final field, `this$0`, set to ContainerWithCommentsFullLayout.this. Why it has that name is unclear. The name hides what it is: the layout that owns the adapter. CommentRemovalWithNotifyTask goes through it several times. It scans `feelingsCollection.getCommentsList()` for the first comment whose `getFeelingsID()` equals the target's, sets the index to -1 when there is no match, removes the match, and then reads the count back from the list size. Renaming the field to `layout` makes each access chain readable. I could drop the field and use an outer-class reference, but the tasks hold the adapter from outside, so they need a named public handle.

This is a pure rename, and every reader of the field must change with it. Here that means this task, CommentRemovalTask, CommentsRefreshRunnable and CommentsChangedRunnable, which reach `commentListener`, `feelingsCollection` and `refreshHeader()` through it. I still want a project-wide search for any other `this$0` user, since a missed one will not compile. Nothing else changes: id-based matching, the -1 path that leaves the list alone and posts nothing, and the count taken from the list size. A test should remove a comment by id and check that the list and count shrink by one. It should also check that a missing id leaves both unchanged.